In the latest list, if a load-more request for a later page fails with a network error or a general error, everything already loaded disappears and the error view is shown. Only a first-page failure should empty the list. On later pages the loaded items should stay visible, and the next load-more should retry that same page.

Right now both error branches in the response handler, the net error and the generic else, call latesAdapter.setNewInstance with an empty list no matter which page was asked for. That emptying is on purpose: the loading view is the adapter's empty view, so it only shows when there are no items, and the comment next to setEmptyView says so. On a load-more failure it throws away pages the user has already scrolled through. pageNum has also probably been bumped before the request went out, so a plain retry would skip the failed page.

The fix is to check pageNum in both branches. When it is above 1, I decrement it and leave the adapter alone. On page 1 I keep emptying the list so the error view still shows. I'll reword the comment to say it applies to page 1 only. The token-expiry branch is left as it is. I should check whether the load-more state needs to be marked failed, because otherwise the footer may stay stuck. A test should check three things: a failure on page 1 shows the empty error view, a failure on page 2 keeps the items, and the next request asks for page 2 again.